The subscription setup in CitsSetupLambda uses the opaque Rx helpers hR.b, hR.f and hR.d for its identity function, error consumer and completion action. Nobody can tell what they do without digging. The setup should use clearly named helpers with the same behaviour, so the stream wiring reads plainly.

Today this branch maps the data source's update stream. It applies distinct-style filtering through IM with an identity selector taken from hR.b, wraps the result, and reduces from an empty list. It then subscribes the subject's onNext with hR.f as the error handler and hR.d as the completion action. The stream logic is fine. The problem is that the three helpers have names that say nothing, so anyone reading or changing this wiring has to trace them. I'll swap in RxFunctions.IDENTITY, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION and keep the call structure exactly as it is.

The main risk is a behaviour mismatch. The new helpers need to be the same instances, or at least equivalent to what hR.b, hR.f and hR.d do now, so I still have to confirm where RxFunctions is defined. The error consumer matters most, because a different default error handler could change how stream failures are reported. Other callers of hR probably want the same rename. A test should check that distinct filtering still suppresses duplicate emissions and that emitted values still reach owner.subject.